BattleStage still uses the old engine types: SyncList for its bullet list, Actor for the spawned shots and static frame setup, and GameWorld for the world. The rest of the engine has moved to ObjectList, Actor2 and StageScene9. For example, Actor2.update now takes an ObjectList, and other enemies hold a StageScene9. Because of this mismatch, BattleStage no longer fits the code around it. It needs to work against the current types so the battle stage builds again. It should still fire, update, draw and clear its bullets, and start its music, as it does now.

Today BattleStage keeps its bullets in a SyncList and creates it in the constructor. The update loop walks that list backwards by index, so that removing a finished bullet does not shift items still to be visited. drawAll walks it the same way and casts each entry to FloatingText. Frame setup is done through the static Actor.setFrames. The two firing branches fire on every second frame. Each creates a FloatingText, holds it in an Actor variable, and sets its speed scale, its velocity (shot size times shotPower times 4) and its textScale. playStageBgm takes the world as a GameWorld, sets 45 fps with the timer disabled, and calls setEnabled(true) on the BGM player.

The problem is that the surrounding engine has moved on. Actor2.update and Actor2.resolveCollisions now take an ObjectList. Other actors such as SeekerShip now extend Actor2 and refer to StageScene9 as their world. BattleStage is left holding the old types, so its bullets can no longer be handed to the actor API without conversion.

I'll retype everything in place rather than keep SyncList and convert it. A conversion layer would copy or wrap the list on every tick, and it would keep two list types alive. ShooterEnemy already uses ObjectList with the same items.size() and get(j) pattern, so the loops in the update method and in drawAll can stay as they are and only the declared types change. The bullets field, its constructor call and both local aliases become ObjectList. The static frame call and the two shot variables move to Actor2. The world local becomes StageScene9. On the BGM player, the call becomes stop(true). That is probably the matching method on the player StageScene9 hands back, but I still need to check that its argument means the same thing as the old setEnabled(true). Otherwise the battle music could end up silenced instead of started.

For edge cases, the backwards loop must keep working with ObjectList's removeAt, so that removing during iteration skips nothing. Holding a FloatingText in an Actor2 variable only compiles if FloatingText extends Actor2 and Actor2 exposes setSpeedScale, velocity and textScale. I still need to confirm those members. Actor2.isDead is no longer final and onTick now runs hooks, so a FloatingText that overrides these could behave differently; that needs a look too. Subclasses such as PendulumBoss that read bullets or world need the same retyping.

A test should pin down the following. Bullets appear only on even ages and only after age passes the firing threshold. Each bullet's velocity equals 1.5 times shotPower times 4. Finished bullets are removed without skipping their neighbours. drawAll draws every remaining bullet. playStageBgm leaves the world at 45 fps with the timer disabled and the music in the expected state.